Getting a plural formatter is written differently on every screen. Each one imports ComponentInjector from its own package and calls its own method name, so the pattern can't be copied safely from one screen to another. The gallery activity should get its plural formatter through the one shared way that the other screens are moving to.

Right now CollectGalleryActivity imports ComponentInjector from com.evernote.shared.base.app.di. In onCreate it calls getComponent(this, PluralFormatterProvider::class.java).pluralFormatter() to fill stringFormatter. Other screens reach the same provider through different packages and with different accessors: provide(), formatter(), create(), getPluralFormatter(). The new single object lives in com.evernote.shared.base.app.component and exposes only a static get(context, type). So here I switch the import and rename getComponent to get. The pluralFormatter() accessor stays as it is. Passing the activity works because get takes a Context and uses its applicationContext.

The new get knows only PluralFormatterProvider. Any other type throws IllegalArgumentException. This screen asks only for that provider, so that is fine. Other screens already call get, and those that ask for other types, such as FileSharingAppAdapter, probably need a look. A test should check that the gallery activity gets through onCreate with a non-null stringFormatter.